The JiBX access classes for the flydubai reservation types wrap each factory call `JiBX_flydubai_newinstance_1_0` in a cast to the type it probably already returns. The redundant casts clutter the code and draw compiler or IDE warnings. These casts should go, and unmarshalling should behave exactly as it does now.

In the unmarshal path, when `obj` is null, the code builds the target by calling the static `JiBX_flydubai_newinstance_1_0(null, ctx)` on the class itself, such as `ArrayOfVoucher`, and then casts the result to that same class. Presumably that factory is already declared to return the concrete type, which makes the cast a no-op that only adds noise. I still need to confirm each factory's return type, because if one returns `Object` the code will stop compiling. In some sibling classes the value passed to `JiBX_flydubai_unmarshal_1_0` is also cast again. That cast looks equally redundant when the local variable already has the concrete type, but I should check how the variable is declared before dropping it.

The `(ArrayOfVoucher)obj` cast in the else branch has to stay. There `obj` comes in untyped, and that cast is where a wrong type gets rejected with a ClassCastException. Behaviour does not change, so a compile plus an unmarshalling round-trip with a null target and with a supplied one is enough to check it.